The base shelf activity still points at the old sync-completion listener and the old "redownload" click handler, which other parts of the shelf code have moved away from. It needs to follow them so the activity builds and the new-files prompt keeps working.

The base activity imports SyncCompleteListener from the sync package. A copy of that listener now lives in its own callback package. That copy implements ChangeListener. For kind 0 it clears the activity's syncTask and hides the progress dialog, and for every kind it calls reloadAssets. I only need to switch the import here, since the class name and constructor stay the same. I should still check that no caller elsewhere keeps the old sync import.

In the new-files dialog, the positive "redownload" button builds a RedownloadClickListener from the activity, the asset, formatString, the download flag and contains. I'm swapping that for LendClickListener with the same five arguments, so that constructor must accept them in that order. That is worth confirming before I build.

The negative button keeps its ConfirmClickListener, and the plain download branch is left alone. A test should pin down two things. First, when hasNewFile is true, the positive button fires the new handler with the same asset and flags. Second, a finished sync still clears syncTask and reloads the shelf.